In the tab shell, nothing happens when a service is tapped. The home feed, the wish/service list, "my wishes and services", browse history, search and the favourites-style list all give no response on a service, and the "open order" action in "my wishes and services" does nothing either. Users cannot see a service, follow it to its order, or leave a review once an order is completed. Service detail, service order detail and the review screen should be reachable from every one of these entry points, with back returning to where the user came from. Reporting can stay unavailable for now.

The NavHost in TabShell currently wires several service callbacks to empty lambdas. HomeScreen gets no onOpenService at all. WishListScreen and MyWsScreen pass onOpenService = {}, and MyWsScreen also passes onOpenOrder = {}. HistoryScreen maps the "service" kind to an empty block, SearchScreen passes an empty onOpenService, and another list further down carries a leftover note saying it should go to Routes.ServiceDetail.go(id). The comments give the reason: service detail was not yet part of the build. ServiceDetailScreen, ServiceOrderDetailScreen and ReviewScreen now exist in the screens package, so these placeholders are the only thing keeping users off the service pages.

I'll add three destinations next to the venue routes: Routes.ServiceDetail, Routes.ServiceOrder and Routes.Review. Each reads its arguments from entry.arguments the same way the wish and venue routes do. Service detail reads "id" and opens the order route through onOpenOrder. The order screen reads "id", and I'm adding an onReview(peer) parameter to ServiceOrderDetailScreen. It shows the review action only when the order status is "completed" and the current user is the buyer or the provider, and it navigates to Review.go(id, "service", peer). For review, "type" defaults to "service" and "peer" defaults to an empty string, so a route built without them still resolves. ReviewScreen gets orderId, type and peer, and for each of them I use orEmpty() instead of a nullable.

I considered adding a separate wrapper or helper to centralise "open service". Other callbacks in this file inline nav.navigate(Routes.X.go(it)), so inlining keeps to that pattern and stays easy to diff against the wish wiring. Reporting remains a no-op: the report screen still isn't in the build, and routing it into an unregistered destination would crash. I'll trim the existing "not yet in the build" comments so they mention only the report page (and the user profile page where that applies), and I'll leave a short note on ServiceDetail explaining why onReport is unwired.

Other files need work too. ServiceOrderDetailScreen needs the new onReview parameter, defaulted to {} so other callers still compile. Its state is also being moved to explicit holders (orderState, loadingState, processingState) that it passes to payServiceOrder. ReviewScreen's gate and form state get the same holder treatment. The Routes definitions for ServiceDetail, ServiceOrder and Review, including their go() builders, have to exist and match the argument names I read here ("id", "orderId", "type", "peer"). I still need to check that. In particular, Review.route must declare type and peer as optional query arguments, otherwise the defaultValue entries are pointless. The peer I pass into the route probably needs encoding if phone numbers or other identifiers ever include reserved characters, and that should be checked in Routes.

Edge cases. A history entry of kind "service" with a stale id should land on the detail screen, which handles its own load failure. The HomeScreen signature must accept onOpenService. Because the order id is captured from the order entry's arguments before calling Review.go, the review always refers to the order being viewed and never to some other id.

For tests, a Robolectric suite against the backend stub with a logged-in user should cover the following. Tapping a service card on home, search and the wish list opens service detail. Opening an order from detail or from "my wishes and services" shows the order screen. On a completed order where the user is a party, the review action opens ReviewScreen with type "service" and the correct peer. Back returns to the previous screen each time. A further test should confirm that the review action is absent on orders that are not completed.